Several fragments, VideosFragment among them, inflate their data-binding layouts through ViewDataBinding.inflateInternal, an internal entry point of the data binding library. They should go through the library's public inflation API instead, so these screens don't depend on internals that can change or break between library versions.

Right now onCreateView in VideosFragment calls ViewDataBinding.inflateInternal with the layout inflater, R.layout.fragment_videos, a null parent, attachToParent false, and a trailing null component argument. It casts the result to AbstractVideoListBinding. That method is meant for generated binding classes, not app code. LatestVideosFragment and BrowseSeeAllFragment use the same pattern, so all three get the same treatment. I'll switch to DataBindingUtil.inflate, which takes the same inflater, layout id, parent and attach flag but no component argument, and import DataBindingUtil. I'm not adding a direct call to the generated binding's static inflate, because that would mean touching each generated type. The public utility keeps the existing casts as they are.

The parent stays null here, so the root is still inflated without a parent and the container attaches it, as the comment says. The attach flag stays false. With the null component argument gone, DataBindingUtil probably falls back to the default component, which I'd expect to behave the same. A test should check that onCreateView returns a non-null root and that the binding is the expected binding type for the layout.